When a JSON-RPC request is sent without a callback, any failure crashes instead of being logged and dropped. A refused connection, a JSON error or an RPC error leads to a null dereference. Callers that fire a request and don't care about its outcome should be able to pass no callback. A failing request should then just be logged, with nothing thrown. A test should show that such a request leaves no trace.

In JSONRPCWebService every failure branch calls mCallback.webServiceFail directly. That covers the JSONRPCException, JSONException and generic Exception catches around the call, and the JSONRPCException and JSONException catches around parsing the response. Each branch logs the error through QL first and then reaches for the callback. So a service built with a null callback hits a NullPointerException in exactly the path that should be quiet, and the error surfaces from inside the catch block rather than the original failure.

I'll route all five failure branches through notifyWebserviceFailed rather than adding a null check in each catch. That keeps the guard in one place, and the inherited helper is probably where the null handling already belongs. I still need to confirm that it skips a missing callback and passes the message and mExtras through unchanged when a callback is present. The success paths, including parseResponse, may also touch the callback directly. That needs a look, but the reported crash is on failure.

In JSONRPCWebServiceTest the anonymous WebServiceCallback moves into a non-final mCallback field so a test can null it. The existing assertions keep using the same recording callback. The new check sets mCallback to null and sends a type-1 registerPush to a closed local port, which fails with a refused connection. It asserts that request returns an empty list, meaning nothing was recorded and nothing was thrown. JUnit builds a fresh instance per test, so nulling the field shouldn't leak into other tests.